The Q&A repository and its callbacks use misleading names. The integer they key on is called a request id (a "page" in the presenter), but it is really the product whose questions are loaded. The string passed alongside is called a product id (a "query" in the presenter), but it is really the paging cursor. Rename these to say what they are, so the code is not misread. Behaviour should stay the same.

Today QuestionsAndAnswersRepository caches lists in questionsByRequest, keyed by an Int called requestId. loadAnswers takes that Int plus a String? named productId and passes both to QuestionsAndAnswersAPI.findQuestions. Following the flow shows the names are wrong. QnAPresenter passes its fixed "page" Int as the first argument and a "query" string as the second. It fills that string from dto.cursor.next after each response and resets it to null on refresh. So the Int is the product and the string is the cursor token. The docs on loadQuestion and findQuestion repeat the wrong framing, for example "every question of the request, with no product filter".

I want a pure rename: requestId becomes productId, the old productId string becomes cursor, and questionsByRequest becomes questionsByProduct. The docs should match. loadQuestion in fact fetches the product's first page with no cursor, so it can miss a question that sits on a later page. I'll document that rather than change it here. The same rename has to reach AnswersCallback and QuestionCallback, which write into the cache by key. In QnAPresenter, page becomes productId and query becomes nextCursor. The QnAPresenter class doc speaks of a "fixed page" and "query", and the QuestionCallbackTest comment says "per request"; both need updating too. Callers of the public cache map, and the API's own parameter names, probably need a look. No logic changes, so existing tests should pass unchanged. A test should still pin down that the cache is keyed by the product id passed in, and that findQuestion returns null both when that product was never loaded and when no question has the id.